The use case classes return the Rx completable under an unclear alias type and import the completable helper from an unqualified package. Signatures should name the real RxJava Completable, and the helper should come from the app's own rx package, so that call sites read clearly and stay consistent.

UnzipFileUC still returns b_2 and imports enhanceCompletable from a bare rx package. Where b_2 comes from is unclear. It clearly plays the Completable role, because it flows into enhanceCompletable and comes from CompletableTasks. ForegroundFromIntentUC already imports app.rx.enhanceCompletable, so the helper probably lives under app.rx, and the old rx import is out of step with that. I plan to swap the import for io.reactivex.Completable and change the return type to match. The method body stays as it is. The try block that reports any failure as FailedToUnzip is untouched.

The same rename has to reach every implementer and interface that uses b_2. That includes the action transforms and toggle use cases, and the fully qualified ze.b_2 and ze.q_2 usages that become Completable and Single. Operator calls like m, k, e and t stay as written, so they still need to resolve against the new type. A compile of the whole module is the main check. A test should also pin down that an unzip failure still surfaces as FailedToUnzip through the returned Completable.